The Ludo match launch from the games tab and the top-offers list in the coins tab are leaving the app, along with their third-party pieces. The instrumented tests still drive both: one SDK test starts a Ludo match and checks the intent extras and the refused paid match, and a repository test places a top offer and expects it in the coins tab. Those tests will no longer build or pass once the features go. The suites should keep covering what remains, namely the offer walls, the rate-us flow and the streak badge sheet, with no references to the dropped features.

Today SdkJobsTest holds two relevant tests. offerWallsOpenFromTheCoinsTab signs in, goes to navigation_coins, opens the offer walls and checks the BitLabs screen and the survey loading text. ludoMatchAndRateUs seeds the fair-bid preference count to 3, clicks the first game's positive_button, expects no subtitle on any DialogBottomSheet, and reads the next started intent for UnityPlayerActivity. It checks userid, a name starting with "Player t-sdk-ludo-", an empty pic, a 32-character token, a contestid and the appname "LudoRewards". It then zeroes the user's coins on the server, clicks the last game, and expects "Insufficient coins.". Only after all that does it exercise rate us.

The need comes from the Ludo match going away. With it gone, UnityPlayerActivity is probably no longer on the classpath, so the test stops compiling. Even if it compiled, the games list it scrolls through would not behave as it expects. The same holds for the top-offers step in RepositoryJobsTest, which calls TopOffersNetwork.placeOffer and looks for the offer in topOffersRecyclerView after clicking topOffersBtn. That step has to go too, and the test name should lose its top-offers part, becoming streakBadgeSheetShownOnce.

Rate us must not be lost with the Ludo part. I could keep a small separate test that starts a fresh signed-in activity just for rate us, but the offer walls test already has a signed-in MainActivity sitting on the coins tab. So I fold the rate-us tail onto the end of it and rename it offerWallsAndRateUs. That avoids a second sign-in and startup per run. It also keeps rate us starting from a real screen rather than a bare activity. The rate-us block itself stays as it is: it sets updateIsRateDirect(true) and expects the store listing, or the review flow's failure with nothing started.

One edge case is ordering inside the merged test. The offer-wall part ends by asserting that no activity was started, and the survey case consumes nothing from the started-activity queue. Rate us then checks started activities on the same shadow application. The store-listing intent it looks for should therefore be the next one. The earlier BitLabs OfferWallActivity intent is probably consumed by the offer-wall assertions already, but I should confirm nothing else is left queued before rate us runs.

Other cleanup follows from the removal. In SdkJobsTest, the Context, UnityPlayerActivity and JSONObject imports lose their only users, since the preference edit and masterRequest body went with the Ludo block. In RepositoryJobsTest, the RecyclerView and TopOffersNetwork imports go. I still need to check whether HashMap is used elsewhere there before dropping it. The class comment of SdkJobsTest should now say it covers the coins tab's offer walls and rate us, with no mention of the games tab or a Ludo match. Helpers such as sheet and next may now have fewer callers, so I'll check they are still used before leaving them.

What the tests should pin down afterwards: the offer walls still open from the coins tab, and the survey offer shows "Survey Loading..." without starting an activity. Rate us still reaches the store listing, or fails quietly with nothing started. The streak badge sheet still appears only once and the coins end at 77. Nothing should reference the match intent extras or the top-offers list any more.